The maintenance screen's "Call us" option has no test coverage. Nothing checks that the label reads "Call us" or that tapping its row dials the support line. Customers stuck behind maintenance depend on that call path, so the frame tests should cover it while the backend is unhealthy. Otherwise it could quietly break.

In FrameTest, unhealthyBackendShowsMaintenanceUntilHealthy sets backend.healthy to false and starts the app. It waits until main.top() reports MaintenanceFragment and restores health in a finally block. It only checks which fragment is on top, never what the maintenance screen offers. I'll extend the block that runs once MaintenanceFragment is up rather than write a separate test, because that is the one point where the maintenance screen is reliably showing. That spot also keeps the existing finally cleanup.

I'll find the view with id btn_phone_text as a TextView and assert its text is "Call us". The label sits inside a row, and the row is the view that takes the tap, so I tap call.parent rather than the text view itself. Then I check that Robolectric's shadowOf(main).nextStartedActivity has action Intent.ACTION_DIAL. The test needs imports for Intent, TextView and shadowOf. Any failure still runs the finally, so healthy is restored for later tests. I'm not asserting the phone number in the intent's data, since I don't want to pin that value.